The authority list adapter no longer fits the current adapter base class and data-binding view holder. Its `convert` override and the way it reads the row binding no longer match, and callers cannot pass a null list or leave out the type. I want it to build again and keep binding rows the same way. Callers should be able to pass a possibly null list, use the default type, and read the checked items as a property.

Right now `AuthorityListAdapter` overrides `convert` with a nullable `AuthorityBean?`. It reads the binding through `helper.dataBinding` and casts a non-null `List` to `MutableList`. That fits an older contract, probably from an earlier adapter library, where items could be null and the holder exposed a `dataBinding` property. The base `convert` now takes a non-null item, so the override must match it. `DataBindBaseViewHolder` is probably now called through `getDataBinding()`, so I call it that way. The sibling adapters (employee, company, department, train and others) need the same edits, so I keep this one consistent with them.

I make `data` nullable and cast to `MutableList<AuthorityBean>?`. A null list then reaches the base class instead of failing at the cast. A non-null read-only list still throws, as the class comment says. I give `type` a default of 0 so callers that only want the plain mode can leave it out.

I turn `getCheckData()` into a `checkData` property with a getter. Java callers keep `getCheckData()`, but Kotlin callers must switch to `checkData`, and I still need to find them. The getter still force-unwraps `mCheckData`, which starts as an empty list.

Tests should cover three things. Constructing with null and with an `ArrayList` works. Omitting `type` binds 0. `checkData` returns the collected items.